When editing a post that includes network images whose URLs do not start with the OSS base URL, those images are never counted as finished. Publishing can stall, and such an image cannot be the cover. They should be kept by their full URL and count as done right away, like OSS images.

In the loop over selImageList, a net image's path is checked against Config.ossBaseUrl. Only when it contains that prefix do I strip it, set coverUrl if the item is the cover, add the path to chooseImgs, and post UPLOAD_COMPELETE to mMainHandler. A net image from any other host falls through with nothing done. It never reaches chooseImgs, never sends a completion message, and cannot become the cover. Whatever counts completion messages probably never reaches the total, so the release stalls.

The simplest fix is to narrow the ossBaseUrl check to the prefix stripping only. The cover assignment and the completion steps then run for every net image, whether the path was stripped or is the full URL. I am not adding a separate branch for non-OSS URLs, because the handling is the same apart from the stripping. Tests should check three cases: an OSS image still ends up as a stripped object name, a foreign URL stays unchanged in chooseImgs, and a foreign cover sets coverUrl. In each case one UPLOAD_COMPELETE message should be sent per net image.